The order confirmation screens and several list fragments still cast items to their element type even though the collections they come from are typed. These casts clutter the code, keep otherwise unused imports around, and hide the type information the generics already give. The code should read through the typed accessors directly.

In the meeting order confirm activity, the coupon string is built by looping over paymentMethodFragment.getCoupons(). Each element is cast to CouponVo before getCouponCode() is called, and that cast is the only reason CouponVo is imported. The same pattern appears in the desk confirm activity, the desk payment fragment, the company and meeting-order list adapters, the room detail "like" list and the city picker. Each of those lists is probably already typed, so the casts are redundant.

My plan is to drop the cast and then the import it made necessary. I will not add local variables or otherwise restructure the loop, which stays as it is, including the comma separator that goes between codes but not after the last one. The one thing to confirm is that getCoupons() really returns a list of CouponVo. If it returns a raw type, removing the cast will not compile. Behaviour should not change, so a test only needs to confirm that several coupons still join into a comma-separated string and that an empty list leaves it empty.